The in-app update listeners, the product comparator and the dollar-price response listener implement raw generic interfaces. Each one takes an Object and casts it by hand, which produces unchecked warnings and hides type mistakes until runtime. They should declare their real parameter types so the compiler checks them.

UpdateDownloadedListener implements raw OnSuccessListener, and its onSuccess(Object) immediately casts the argument to AppUpdateInfo. It then checks installStatus() == 11 and asks UpdateManager.instance to show the confirmation snackbar. The same raw-type-plus-cast pattern appears in the installing, available and status listeners, in NameComparator, and in DollarPriceListener. If anything other than an AppUpdateInfo ever arrives, the failure is a ClassCastException at runtime instead of a compile error. I could add @SuppressWarnings, but that only silences the warning. Parameterizing the interface as OnSuccessListener<AppUpdateInfo> lets onSuccess take AppUpdateInfo directly, and the cast goes away.

The behaviour has to stay the same: the status-11 check, the log line and the snackbar call remain as they are. While I'm here I'm fixing the javadoc, which refers to a stale UpdateManager.g, and renaming the parameter to state. The call sites that register these listeners with a Task probably need a look to confirm they pass a matching Task<AppUpdateInfo>. A test should feed an AppUpdateInfo with status 11 and confirm the snackbar path runs, and feed any other status and confirm nothing happens.